The request model classes, including the feedback model, only accept a support-library RxAppCompatActivity as the lifecycle owner for their network calls. Screens built on the framework-based RxActivity from RxLifecycle therefore cannot call requestFeedBackDict, requestAddFeedBack or requestFeedBackList, or the matching methods in the dictionary, ID-card, message, complaint and login models. All of these calls should accept an RxActivity instead, so that screens using that base class can load and submit data through the shared models with the same lifecycle-bound behaviour.

Each static request method in FeedBackModel takes a CommonCallBack, an RxAppCompatActivity and, for the add and list calls, a params map. The add and list calls turn the map into a body through ADIWebUtils.getRequestBody. All three then compose SchedulersTransformer.io_main() and subscribe with a BaseObserver built from the activity. The activity parameter only serves as the lifecycle owner passed to BaseObserver. The restriction to the support class is therefore a matter of type, not behaviour, and it blocks callers that extend RxActivity.

The fix is to swap the import to com.trello.rxlifecycle2.components.RxActivity and change the parameter type in all three methods. I apply the same swap in DictModel, IdcardModel, MessageModel, ComplainModel and LoginModel so the models stay consistent. I considered an overload that takes each activity type, but that would double every method for no gain. The bodies do not change, so the request building, the scheduler composition and the Retrofit instance used stay as they are.

This only compiles if BaseObserver's constructor accepts an RxActivity. It probably takes RxAppCompatActivity today, so I need to check it and change it in the same pass. Every call site that passes an RxAppCompatActivity will break and must be moved to an RxActivity base class, or adjusted another way. A test should check that a screen extending RxActivity can call these methods. It should also check that when that activity is destroyed, the subscription is still disposed and no callback fires afterwards.